Chat sending is text-only today. In a group chat or a private conversation, a member can type and send a line of text, and nothing more. They cannot reply to a specific message, attach files, or send a video. We want group chats and direct messages to support replies, file attachments and video, so members can share photos and clips with their group and answer a particular message. The youth-safety rule for direct messages must keep working. When a DM to a young member is refused, that member should show as closed for messages everywhere they appear, not only in the conversation that was open.

Right now ChurchViewModel holds a private conversation in its own `direct` state flow of `DirectChat`, separate from `uiState`. `sendGroupMessage` trims plain text and calls `session.sendGroupMessage`, then reloads the group's messages. `sendDirect` does the same for the open DM. When the server refuses with the `safety:youth_dm` permission, it flips that one `DirectChat` to `DmState.CLOSED_FOR_YOUTH`. Neither path has room for a reply target, files or a video. The read-marking for a DM is buried inside `loadDirect`.

I want one sending path for both chat kinds that carries a body, files, an optional video and a reply id. The repository side gets JSON and multipart variants for room and direct messages. The group screen gets a draft and an action that drives a small chat view model reading and writing `uiState`. That makes the two text-only senders in this class redundant, so they go. The sender for DMs needs the repository to upload video through, so I expose `session` as `source`. It also needs somewhere to signal that a direct message went out, which is `sendTracker`.

A separate `direct` flow would leave the new sender with two places to write: the flow and `uiState`. So I'm folding the open conversation into `UiState` as `openMember` plus `directMessages`, and the groups page builds its `DirectChat` from those fields. `openDirect` stores the member. If the member's `dmGroupId` already equals the requested group, it stores them as-is. Otherwise it stores a copy with `messageGroupId` set, which I expect then drives `dmGroupId`; I should confirm that on `Member`. Opening and closing both reset the message list and clear `error`. The error field is now shared, so a stale group error must not leak into a DM, and a DM error must not leak back.

`loadDirect` keeps its race guard: results arriving after the user has switched to another member are dropped by comparing `openMember?.id`. It now bails out when the open member has no DM group. Read-marking moves into a public suspend `markDirectRead`, so the sender can call it after posting. It does nothing when nothing is open, there is no group, or there are no messages. Otherwise it records the newest id.

The youth refusal now goes through `updateDmState(memberId, state)`. It rewrites the matching member in `openMember`, `members` and `groupRoomMembers`, so the directory and room lists agree with the conversation. It keeps the member's existing DM group id when there is one and falls back to the group id carried by the state. This means the conversation stays addressable after closing. I still need to check that `DmState` is a data class with a `groupId`, and whether other lists hold members that need updating too.

Tests should pin down several behaviours. `openDirect` stores the member with the requested group and clears old messages and errors. `closeDirect` empties everything. A late `directMessages` result for a previous peer is ignored. `markDirectRead` is a no-op on an empty list and otherwise records the highest id. `updateDmState` changes only the target member in all three places and never loses a known DM group id.